The fragments hard-code raw resource numbers, such as the 2131492927 passed to DeckChooserFragment's constructor and the grid spacing dimension. They should use named R references instead, so the code says which layout or dimension it means. Numeric IDs are unreadable and break silently when resources are regenerated.

DeckChooserFragment passes the bare integer 2131492927 to its BaseFragment constructor as the layout. It also passes 2131165278 to getDimensionPixelSize for the GridSpacingDecoration spacing. Neither number says what resource it is. Both are tied to one particular generation of the R class, so any change to resources can leave them pointing at the wrong thing without a compile error. I'm replacing them with R.layout.fragment_decks_chooser and R.dimen.grid_spacing. The same 2131165278 also appears in GamesListFragment and DeckCardsFragment, which suggests one shared spacing dimension, and it maps to grid_spacing there too.

This is a naming-only change. Behaviour stays the same as long as each name resolves to the resource the number used to point at, so the main risk is picking the wrong name. This file may also need an R import, depending on its package; that still needs a look. The same cleanup goes across the sibling fragments and the binding classes' id maps. A check should confirm that the deck chooser inflates the same layout and uses the same grid spacing as before.